Dumping logcat to a file on external storage leaks resources whenever something goes wrong partway through. If a read or write throws, the reader, the file stream and its writer stay open, and the logcat child process is never cleaned up. The dump should release the streams and the spawned process every time, whether it succeeds or fails, so that repeated dumps don't pile up open handles or processes.

Right now the method starts `logcat -d -v time` through Runtime.exec, wraps the process output in a BufferedReader, opens a FileOutputStream under /sdcard with an OutputStreamWriter on top, and copies line by line. The three close calls come only after the loop. Any IOException thrown while reading, writing or opening the file skips straight to the outer catch, which silently swallows it, so the handles stay open. The Process is never destroyed on any path, not even the successful one.

I'll declare the reader and the two streams as null up front and wrap the work in an inner try with a finally. The finally closes each one through a small helper that ignores nulls and swallows close errors, then calls process.destroy(). I'm not using try-with-resources because it may not be available at this project's language level, so explicit finally blocks are the portable choice. The existing explicit closes on the happy path can stay, since closing twice is harmless. Closing the writer before the underlying file still flushes its buffered output first. A test should force a failure, for example an unwritable path, and check that no stream or process is left open.